Contact import and search in the add-people panel fail in several ways. When no user data comes back, opening the panel crashes. A search keyword with spaces, ampersands or non-ASCII characters produces a broken contacts request. Starting the Yahoo import freezes the UI while the request token is fetched. One Yahoo contact without an email value aborts the whole import with no message to the user. Extra parameters after the OAuth verifier corrupt the verifier. These paths should degrade gracefully, keep the UI responsive and show an error when the Yahoo import fails.

Today, the branch that loads user accounts falls through to a plain else. It calls `AddSpace.getAddSpace().loadUserAccounts(ud)` even when `ud` is null. Right after that, it reads `ud.getSuggetionContactsList()` without a guard. With no user data, this throws a NullPointerException before the suggestion thread is considered. I'll make the else fire only when `ud` is non-null, and set `contactEmails` to null when `ud` is missing. The existing "null or empty" check then skips the update thread. I'm not adding a separate early return, because the code that follows already treats a null list as nothing to do.

`updateRefreshURL` concatenates `sKeyword` into the query exactly as given. A keyword like "john smith" or "a&b" either breaks the URL or adds a bogus parameter. I'll encode it with `URLEncoder.encode` in UTF-8. Since `URLEncoder` does form encoding, I'll replace "+" with "%20" so spaces arrive the way a normal query expects. An empty keyword still yields "sKeyword=" at the end, matching the example in the comment, and I'll update that comment. Two caveats. The `Charset` overload needs Java 10 or later, which I should confirm against the build. A null keyword would now throw where it used to append "null", so the callers probably need a look to confirm they always pass a string.

In the Yahoo flow, `service.getRequestToken()` is a network round trip. It runs on whatever thread calls the method, which is presumably the EDT from the click handler, so the window hangs. I'll run the token request and authorization URL on a plain background thread. Then I'll hand `browser.loadURL` back to the EDT with `SwingUtilities.invokeLater`. `browser.setVisible(true)`, the "Please Wait..." message and the document listener registration stay where they are and run immediately. `requestToken` is static and is read later by the listener. The verifier can only appear after the auth page loads, and that happens only after the token is assigned, so the ordering holds. A SwingWorker would also fit, but a bare thread plus `invokeLater` is enough for a single fire-and-forget step.

The XML parsing calls `getElementsByTagName("value").item(0).getTextContent()` directly. An entry with no value element returns null from `item(0)`. The resulting exception ends up in the outer catch, which only prints a stack trace, so the user sees nothing. I'll check the node and use a null email in that case. Downstream handling of a `UserContact` with a null email still needs a look. In the catch, I'll also log the message through the class's logger and call `setError` with "Unable to import contacts from Yahoo." so the failure is visible. I need to confirm `log` is available in this class.

`codeSplit` takes everything after "oauth_verifier=", so "...&oauth_verifier=abc&x=1" gives "abc&x=1". That is not a valid verifier. I'll split the remainder on "&" and keep the first piece. A string without the marker still throws ArrayIndexOutOfBoundsException, as the comment says, and I'll revise the comment to describe the trimming.

Tests should cover several things. `updateRefreshURL` with an empty keyword, a keyword with a space (expect %20, not +), one with "&", and one with a non-ASCII character. `codeSplit` on a verifier that is followed by another parameter and on one at the end of the string. The suggestion-loading path with null user data, asserting no exception and no update thread. A Yahoo contacts document where one entry lacks a value element.